Across the component classes, the event dispatch methods name their second parameter `obj`. That name says nothing about what the value holds. It is the event payload that gets cast per event id. Readers have to infer this at every cast. Give it a descriptive name consistently in all these handlers so the dispatch code reads clearly.

In TopicTagComponent.onEvent, the second parameter is `obj`. It is cast to ComponentEvent for the -1048037474 case, which forwards to ComponentHelper.dispatchEvent. It is cast to TextInputUpdate for the 378110312 case. The same pattern repeats in PillComponent, VoyagerHidePostComponent, the PhotoLayoutBanner components and others. The value is always the per-event payload whose type depends on the handler id. I'll call it `eventState`. That covers click args, text updates and forwarded events alike, without implying one concrete type.

This is a pure rename of a local parameter. Behaviour, casts and case ids stay exactly as they are. Java callers don't see parameter names, so no call sites need touching. I need to update every use inside each method body, or the method won't compile. I'll apply the same name in every component handler to keep them uniform. The existing tests exercising these handlers should pass unchanged. No new test is needed beyond a successful compile.